On the recommend screen, the recommendation is sent whenever the user taps the message body field. Someone who taps the message to place the cursor or keep typing ends up submitting a half-written recommendation or getting validation toasts. Sending should take a deliberate action through its own send control, and tapping the message should do nothing except edit it.

Right now RecommendFragment attaches the click listener that calls presenter.sendRecommendation to body_edit_text itself. A comment explains that choice, but it means any tap on the body field, even one meant to move the cursor, runs validation and a send. The fix is to give the layout a real send button and move the listener onto it, so that body_edit_text goes back to being an ordinary text field. I could try to tell an editing tap apart from a send tap on the field, but that stays fragile. A separate button is clearer for users and easier to test.

Adding the button changes the generated binding. RecommendViewBinding needs a sendButton field and one more constructor parameter. RecommendViewBindingImpl needs the send_button id registered, progress_bar moved to the next index, and the mapped view count raised from 6 to 7. The tests should click send_button wherever they clicked the body before, and that includes the validation toast checks. A new test should pin down that tapping a partly written body leaves the user on recommendFragment.